The test host for the Robolectric-driven screens handles resume badly. Returning to a screen resumes it every time, even when it was never paused. Callers have to settle the looper by hand, and pressing back on the last screen leaves the host returning nothing. The host should track which activities were paused and resume only those, settling afterwards, so screens are stable when they are handed back. The StartApp runner should stop cleanly once the app has closed, and the index screen tests should check the visible message list text.

Right now `Host.follow()` calls `top().resume()` on whatever is on top whenever it isn't finishing, whether or not it was ever paused. It also doesn't settle after resuming, so `signedInAt` in the test has to call `Host.settle()` itself after `host.open(route)`. I'll record each activity when `launch` pauses the previous top. `follow` then resumes the top only if it comes out of that set, and settles right after. `dropFinished` has to remove destroyed activities from the set so stale references don't build up. When the stack is empty, `follow` returns null early.

Because of that null, StartApp's "back" command should print that the app has closed and return, instead of going on with no current activity. With settling moved inside the host, `signedInAt` can just return `host.open(route)`. The push-message test should also check that the window text shows the "消息" header and all three message titles, which proves the list actually rendered after the settle.